The PBX message session members screen still fetches the ZoomMessenger through the older provider accessor, while much of the rest of the app is moving to the newer one. Starring, unstarring and the member context menu should obtain the messenger the same way as other features, so every caller goes through one path and behaves consistently when the messenger is unavailable.

In PBXMessageSessionMembersFragment, three spots call ZoomMessengerProvider.getZoomMessenger(). These are toggleStar, the code that builds the member context menu (it decides whether to offer star or unstar), and onContextMenuClick in the ReactionContextMenuDialog listener. Other classes are being switched to ZoomMessengerProvider.getZoomMessenger2() at the same time, including MdImageLoader, AppShortcutMenu, the folder fragments, PbxNotificationHelper and AddContactFragment. So I swap the same single call here and leave the surrounding logic alone. I am not adding a wrapper or a local helper. A plain call-site swap keeps this in line with the rest of the migration and leaves any difference between the two accessors inside the provider. I still need to check exactly how getZoomMessenger2 differs before relying on it.

Every call site already handles null. toggleStar does nothing without a messenger. The menu builder only adds the star items when zoomMessenger != null together with isWebSignedOn, isBuddy and the directory checks. The click handler returns early on null. Those branches stay as they are, so the only thing to watch is when the new accessor returns null. A test should pin down that the star and unstar items are absent and the click is a no-op when it returns null. With a messenger present, starring should behave as before. I also need to search the project for any remaining getZoomMessenger() callers.